The transaction screens talk to the backend over plain http. The nominal lookup, nota creation and transaction detail calls should all go over https. The connectivity check these screens run before each call also misbehaves. It takes a timeout argument, and callers pass 10, but it ignores that and gives up after one second, so a slow network is reported as "no connection". It also leaves the probe connection open after every check. The check should honour the timeout the caller asks for and release its connection, the same way across all transaction forms.

Right now `isConnectedToServer(url, timeout)` opens a `URLConnection` to the given address, sets a fixed connect timeout of 1000 ms, calls `connect()`, and reports true unless an exception is thrown. The `timeout` parameter is never read. Every caller here passes 10, so the intent was clearly ten seconds, and on a slow mobile link the one-second limit turns a reachable server into a failed check. The probe connection is also never closed, so each check leaves a socket for the runtime to clean up later. The endpoint strings for getNominal, createNota and getDetailTransaksi are all plain http.

My fix is to use `timeout * 1000` as the connect timeout, so the argument means seconds, matching what callers already pass. After a successful `connect()` I cast to `HttpURLConnection` and call `disconnect()`. Now that the URLs are https, `openConnection()` returns an `HttpsURLConnection`, which is a subclass, so the cast holds. If something other than an http(s) URL ever got here, the cast would throw inside the existing `catch (Exception e)` and the check would report false. That is acceptable for this helper. I could instead drop the parameter and hard-code a longer value, but the callers already express the timeout they want, so honouring it is the smaller and more honest change. A `finally` block would also work. Since nothing needs releasing when `connect()` fails, disconnecting right after a successful connect is enough.

Every hard-coded endpoint in this activity moves to https: the nominal lookup, both createNota checks and calls, and the detail fetch. The same helper and URL pattern are copied into the other transaction and inquiry activities, and they need the identical edit so behaviour stays consistent. Whether the `HttpClient` used by `ambilDataJSON` handles https correctly still needs a look. One caller runs `isConnectedToServer` directly inside a button's `onClick`, probably on the UI thread. With a ten-second timeout a bad network could now stall the screen much longer, so that call site deserves attention. It may also already be failing on newer Android versions because of main-thread network rules.

A test should check that an unreachable host makes the check return false after roughly the requested number of seconds rather than one. It should also check that a reachable https endpoint returns true, and that the connection is disconnected after a successful probe.